Date formatting and image loading helpers are called under several different names across the adapters and views: TimeUtils.convertDate, changeTimeFormat and convertDateFormat, plus ImageLoader2.loadImage. Callers should use one consistent date-format helper, formatDate, and one image-load entry point, load. That keeps call sites uniform and lets the older duplicate helpers go away.

TeamPersonalRankAdapter builds the tvTime text by passing the start and end dates through TimeUtils.convertDate, from "yyyyMMdd" to "yyyy.MM.dd" and joined by "~". It loads the head image with ImageLoader2.loadImage, falling back to common_ic_default_head. Other adapters do the same job with changeTimeFormat or convertDateFormat, and the city helper is called as both formatCity and formatCityName. The duplication is the problem. I switch this adapter to TimeUtils.formatDate and ImageLoader2.load with the same argument order, so the patterns and placeholder stay as they are. The same renames have to land in TeamRankAdapter, TeamCenterAdpter, TeamMainAdapter, the flow-reward and SVIP list adapters and TeamCenterTopView. RankActivity needs its cache-key helpers brought in line as well.

formatDate has to behave like convertDate did for null or unparseable input. Otherwise the tvTime text could change or throw. I still need to look at how each old helper handled that before I assume they match. A test should check that "20240105" formats to "2024.01.05", and should cover null and malformed dates.